When a teacher applies for a swap that goes straight to the approvers, the request always reports that the other teacher agreed, whatever the teacher-agree switch on the form says. The submitted agreement should follow the switch so approvers see the teacher's real choice.

In the activity's click handler, submit_agree and submit_approve both call mPresenter.submit with the same date, subject, reason and class fields. They differ only in the boolean. submit_agree passes false, since that path asks the other teacher to agree. submit_approve hardcodes true. So on the approvers path the form's switch is ignored, and "agreed" is always sent as true even when the teacher leaves it off. The fix is to pass the agree field on the approve path. I assume agree is what the switch's listener updates, and I should check that it starts false and follows toggles. I'll also update the comment above the cases.

A test should start the stub server with a config that routes applications straight to the approvers. It then fills in the form, clicks schedule_toge, and presses "提交审核". The request to /course_exchange/add.json should carry the reason and "F" for agreed. Keeping the toggle-on case covered as well would be worthwhile.